The tasks-center binding can't have its account info set through the generic variable-setting path, so layouts or adapters that bind by variable id can't feed it. It should accept the accountInfo variable by id like the other bindings, so generic binding code works across all screens.

UiTasksCenterBinding holds a Racecar$AccountInfo through setAccountInfo, which sets a dirty flag and calls requestRebind. Nothing lets a caller hand it that value through the generic setVariable(int, Object) that ViewDataBinding exposes. Generic code, such as an include or an adapter working only with variable ids, therefore can't drive this binding. There is also no onFieldChange, which the base class probably expects its subclasses to provide. I'll add setVariable, which maps BR.accountInfo to setAccountInfo with a cast, returns true, and returns false for any unknown id. I'll also add an onFieldChange that returns false, since nothing observable is tracked here. Importing BR, rather than using a literal id, keeps the binding tied to the generated ids.

The same approach goes into the sibling bindings so they all behave alike. A test should show three things: setVariable(BR.accountInfo, info) returns true and marks the binding for rebind, a foreign id returns false, and null is accepted and simply sets a null account. I still need to check whether the included CommHeaderBinding needs the account passed down to it in executeBindings.